The lazily-resolved dependency handles that ModuleFactory passes into UpdateScheduler, Refresher and Worker are declared with the type Settings2, but what `Injection.of` hands back is the double-checked lazy wrapper. That mismatch stops the wiring from lining up. The goal is for those handles to carry the double-checked lazy type end to end so that the factory and its consumers agree again.

In three branches of ModuleFactory's switch, a provider is wrapped with `Injection.of` and the result goes into a local typed as Settings2. In case 0 the wrapped provider is configProvider and the result goes to UpdateScheduler. In case 2 randomProvider is wrapped for Refresher, and in case 3 clockProvider is wrapped for Worker. Meanwhile UpdateScheduler's constructor and its public `config` field are moving to DoubleCheck. That means `Injection.of` is probably meant to yield a DoubleCheck, and the Settings2 locals no longer fit. The cleanest fix is to retype the three locals as DoubleCheck. Casting the result back to Settings2 would hide the mismatch and could fail at runtime. The calls in those branches that discard the result of `Injection.of` are fine as they are. Everything else in these branches, including the eager `get()` calls, the casts to ExecutorSource and AccountSource, and the providers that go through unwrapped, stays the same.

Other code still has to agree with this. UpdateScheduler is already being moved. The Refresher and Worker constructors probably need the same parameter change, and `Injection.of` should be checked to confirm it is declared to return DoubleCheck. Any other callers that read `UpdateScheduler.config` as Settings2 also need a look. A test should build each of the three cases through ModuleFactory and check that each one constructs without a cast failure. It should also check that the DoubleCheck handle returns the same instance each time it is called.